LoginPresenter keeps its GetCountUseCase in a field called userInfoUseCase. After login, that use case runs a check whose integer result decides what happens. A result of 1 shows the user, and any other result logs out and passes the result to showErrorRes. The name suggests it loads user info, which it does not. It also sits next to a UserInfoUseCase and a UserInfoPresenter. I want the dependency named for its role as a permission check, in the presenter and its injection factory, with behavior unchanged.

Right now LoginPresenter takes a GetCountUseCase as the constructor parameter userInfoUseCase. It passes that to the BasePresenter2 super call and stores it in a field of the same name. Both the password login path and the onUserInfoLoaded path call userInfoUseCase.execute(null, new GetCountUseCase.Callback2()). Each branches on result == 1. Per the inline comment, any other result logs out and passes the result to showErrorRes. So the thing named "user info" is really a gate on the count result. The presenter also holds a UserInfoUseCase, stored as passwordLoginUseCase, and a UserInfoPresenter. That makes the current name easy to misread. The real problem is naming, not logic.

I'll rename the field, the constructor parameter and both call sites to permissionCheckUseCase. I'm not changing the type or adding a wrapper, because the use case itself is fine and only its role in this presenter is unclear. Renaming GetCountUseCase is out of scope, since other callers probably depend on it. The argument order to super stays the same, and so do both callbacks.

LoginPresenterFactory names its Provider fields and constructor parameters after the presenter's parameters. I'll rename userInfoUseCaseProvider to permissionCheckUseCaseProvider throughout: the field, the assert, the constructor, get() and the static create(). Positional order stays put, so the dependency graph is unaffected. Any other code that builds LoginPresenter or calls create() still needs a look. A test of the result == 1 versus logout paths should pass unchanged, and that is what pins down that behavior stayed the same.